The step-based sign-up form cannot yet show its terms-and-conditions step, because the step form component does not build that step's view model factory. Without it, a new member who reaches the last step cannot accept the terms and create an account. The step should register the member through the same sign-up flow the existing registration screens use, so requests and error handling stay consistent. It should then sign the member straight in. It also needs the usual tracking, login validation, remote logging and locale-aware behaviour the other steps already get.

This component builds every step factory by hand from `ApplicationComponent`. Each public method pulls what it needs through getters such as `getSchedulersProvider()` and passes each result through `Preconditions.checkNotNullFromComponent` before constructing the factory. `GenderSelectionViewModel.GenderSelectionViewModelFactory` is the simplest example. The class documentation says every public method builds a new graph, so nothing is cached here. The terms-and-conditions step has no such method yet. That leaves `TermsAndConditionsStepViewModel` with no way to be created from the step form.

The terms step is the one that actually creates the account, so it needs far more wiring than the gender step. Registration should go through the sign-up interactor the registration screens already rely on, not a parallel code path. I'll assemble the chain locally. First, `RegistrationServiceFactory` is fed a `SessionGatewayProvider` over the application component, which gives me the registration service. That service is wrapped in a `RegistrationRemoteStore`, and `RegistrationRepositoryImpl` is built from it along with a `RegistrationBodyMapper` (which takes the locale manager) and a `RegistrationMapperProvider`. On top of that sits `RegistrationInteractorImpl`, taking the resource helper, the repository and the schedulers provider. The interactor, the locale manager and a `UserStorageModule` built from the application are then bundled into `RegistrationDependencies`. After registering, the view model signs the new member in with its own credentials use case, so I don't pull a login use case in here.

I could have pushed this into a Dagger module or shared a single interactor instance. That would break the "new graph per call" convention the rest of this class follows, though. It would also tie the step's lifetime to something longer-lived than the view model. Building the chain inline keeps the method consistent with its neighbours. The existing private helpers `createResourceHelper()`, `createLoginValidator()` and `createTrackingHelper()` should cover the remaining collaborators, so I don't duplicate their wiring.

Every value taken from the component is null-checked right away. That covers the schedulers provider, the locale manager, the application and `getRemoteLogger()`, so a missing binding fails at factory creation rather than deep in a registration call. The remote logger is wrapped in `FrontendLoggerHolder`. The same locale manager instance feeds the body mapper, `RegistrationDependencies` and a `RegistrationLocale`, so the request body and the view model's locale logic agree. One thing to double-check is whether `RegistrationServiceFactory(...).get()` can hand back null. If it can, it probably deserves the same guard.

The factory's constructor has to accept, in this order, the registration dependencies, the login validator, the tracking helper, the frontend logger holder, the registration locale and the schedulers provider. The view model itself is also being reworked around saved-state keys, sponsorship-code handling and a coroutine launch. I need to confirm its `Factory` signature lines up with what I pass. I also need to check that the step-form component interface declares this method so the override compiles. Call sites that navigate to the terms step then need to obtain their factory through this component.

A test should build this factory against a component whose getters return fakes and check that creation succeeds and yields a usable view model. It should also null out, one at a time, the locale manager, the application and the remote logger, and assert that creation fails immediately. Ideally it also checks end to end that a submitted registration reaches the registration service through the interactor. Finally, two calls should produce independent graphs rather than a shared repository.